The SkyBox download service API no longer matches the reworked `ApiGenerator` base. It still overrides the old property-style members (`api`, `host`, `isCustom`, `isDebuggable`, `isUnSafeClient`, `convertFactoryList`). It calls `getApi()` and the free function `downloadUrk(...)`, so the module probably no longer builds. The plain `DownloadServiceApi` is being moved to the new shape at the same time. The SkyBox variant needs to follow so both download paths build against the same base class. Its behaviour must not change: unsafe client, empty host, custom client, no body logging, short timeouts, and the service stored on the download data.

Right now `SkyBoxDownloadServiceApi` overrides the generator's configuration as Kotlin properties with getters. `api` returns `DownAip::class.java`. `host` is empty. `isCustom` and `isUnSafeClient` are true, `isDebuggable` is false, and `convertFactoryList` is an empty list. Its custom client builder checks the `isDebuggable` property before adding an `HttpLoggingInterceptor`. It builds Retrofit with `baseUrl(downloadUrk(downloadData.url))`, and `start` goes through `getApi().getDownload(start, url)`. The companion `DownloadServiceApi` is moving to method overrides: `getApiClass()`, `getHost()`, `isDebuggable()`, `isUnSafeClient()`. It reads the service through `api`, and it now calls `downloadUrk()` as an extension on the URL string. So the base class contract has probably changed so that `api` means the created service and the class comes from `getApiClass()`. That leaves this file out of step.

I'll match that same shape rather than invent a different adapter. I'll turn each property override into the matching function override and call `isDebuggable()` in the client builder. The base URL will use `downloadData.url.downloadUrk()`, and `start` will return `api.getDownload(start, url)`. Keeping the two download APIs identical in form is the point. Any other subclass of `ApiGenerator` elsewhere probably needs the same treatment, and that still needs a look. The same goes for whether `getConvertFactoryList()` and `isCustom()` are really declared as functions on the base, since `DownloadServiceApi` doesn't override them.

Behaviour should stay put. `isDebuggable()` still returns false, so logging is never attached. The 3-second read, write and connect timeouts are untouched. The created `DownAip` is still stored on `downloadData`. A test should check that `getApiClass()` returns `DownAip` and `getHost()` is empty. It should check that `isCustom()` and `isUnSafeClient()` are true and `isDebuggable()` is false. It should also check that `start` forwards both arguments to the service built from the extension-derived base URL.